Image widgets currently switch to their highlighted look (alternate frames, animation, selected text, image and shape colours) based on the enabled/visibility flag, and they reset their animation whenever they are hidden rather than when they lose focus. The highlighted state should follow whether the widget is selected, animation should reset when it is deselected, and hiding or showing a widget should no longer be mistaken for selection.

Right now ImageWidget keys all of its "active" behaviour off super.enabled. The frame animation in cases 1 and 3 only ticks when enabled is true and frameIds[2] is not -1. Case 5 consults getChild(2) only when enabled, and paintText, paintImage and paintShape draw their alternate content under the same condition, falling back to the base painting otherwise. The class also overrides setVisible so that passing false calls reset(). That mixes two ideas. The new Widget2 base keeps separate visible and selected fields with matching setVisible and setSelected methods, so the highlight logic should read selected, not the visibility-style flag.

I will switch each of those checks to super.selected and move the reset hook from setVisible to setSelected. After that change, deselecting a widget restarts its animation, while hiding it leaves the frame state alone. I considered keeping setVisible as an override and also adding setSelected, but a reset on hide is the very mix-up I am removing, so visibility should go back to the plain base behaviour. In the tiled loop of paintImage I also replace the ImageUtil.drawRegion call with drawImageTransformed, matching what Widget now does. I still need to confirm where that helper lives and that it takes the same arguments in the same order.

Callers that used setVisible to highlight an image widget probably need to call setSelected instead, and that still needs a look. A test should check that a selected widget advances frames and paints its alternate image, that setSelected(false) resets it, and that setVisible(false) no longer resets anything.